The lesson log screen has two problems with check-in by QR code. First, it accepts any code whose time is within the allowed window, even when the code belongs to a different trainer than the one teaching the selected lesson. Second, when a scanned code can't be read, the app only logs the error and the user sees nothing. Separately, the fragment loses its mode when Android recreates it, for example after rotation or process death. Check-in should reject a code from the wrong trainer, tell the user when a code is unreadable, and keep its mode across recreation.

Right now `onActivityResult` parses the scan as JSON and reads "tid" but throws the value away. It checks only "time" against the device clock through the time checks and `checkTime2`. So a code from any trainer passes as long as it is fresh. Any parse or lookup exception is caught, the stack trace is printed, and the scan silently does nothing. I'll keep the tid and, once the time checks have passed, compare it with `selectedLesson.getTid()`. If they differ, I show `location_error` and return. This matches how the preview activity now handles the same mismatch. Because `getTid()` looks like it returns a boxed value, I use `equals` against the int tid rather than `==`. In the catch block I'll show `time_error`, so an unreadable code is refused the same way an expired one is. I update the comment above the check to say this.

The mode problem comes from the fragment having only the constructor that takes `mode`. The framework recreates fragments through a no-arg constructor, so a restored instance can't be built, or comes back without its mode. I'll add an empty public constructor. The `mode` constructor will also store the value in an arguments Bundle, and `onActivityCreated` will read `mode` back from `getArguments()`. That way both fresh and restored instances get it from the same place. A fresh instance created through the empty constructor would have null arguments, so every caller still needs to use the `mode` constructor. That is worth checking.

Tests should cover four cases. A matching tid within the time window proceeds. A mismatched tid shows `location_error` and stops. Malformed JSON, or JSON missing "tid", shows `time_error`. The fragment keeps its mode after a configuration change.